In the course tab, moving quickly from one category to another can mix courses from the old category into the new list. Each category load asks for the category's videos, and then asks once more per video for its details. Answers to either request that belong to an earlier category still get added when they come back late. The list should only show courses for the category picked last. Separately, a detail answer with no rows crashes the fragment on its size check. It should count as an empty result.

Right now fetchData(cateId) sends the video list request, and its onResponse parses the answer whenever ResponseUtils.isSuccess passes. From those rows it calls getVideoExtList(videoId, courseBean) for each video. The course is only shown from that second response. Neither callback knows which category it was started for. If the user switches category while requests are still out, old answers get appended to mList for the new category. Also, getVideoExtList reads respConfigBean.getRows() and calls size() on the result with no check, so rows that are null throw a NullPointerException.

I'll keep an int loadCount on the fragment and bump it at the start of each fetchData. Each request captures the value at the moment it is sent. Each onResponse then requires that value to still equal loadCount before checking or parsing the answer. getVideoExtList reads the current count without bumping it, because it belongs to the load that started it. A stale detail answer then fails the check just like a stale list answer. Cancelling the requests would be an option, but the callbacks give me no handle for that. A plain counter is simpler and is enough, because the callbacks and the increment probably all run on the main thread. I'll replace null rows with an empty list, and I'll make the same null-to-empty change in HomeFragment's matching callback.

A test should switch category twice with delayed answers and check that mList only holds the second category's courses. That includes any detail answers for the first category that arrive late. It should also check that a detail answer with null rows adds nothing and does not crash.